On the leave balance screen, picking a leave type whose entitlement is "0" when some days have been taken sends the progress bar's background loop running with no end. It keeps posting updates to the UI for as long as the screen lives. Switching leave types quickly also leaves earlier loops running alongside the new one, so several threads work on the same bar at once. Using more than the full entitlement should simply show a full bar. Any selection should leave only one loop at work, and that loop should always finish.

Right now `progresscount` starts a thread that works out `presentage` as taken over entitlement times 100. It then loops while `mProgressStatus <= presentage`, sleeping about 50 ms per pass and posting to `mHandler` each time. With days taken against an entitlement of "0" the quotient is Infinity, so the comparison never fails. Even when the int counter wraps it stays below Infinity, and the thread never exits. With "0" of "0" the quotient is NaN, the comparison is false from the start, and the loop takes no step. Separately, every selection calls `progresscount` again and nothing ends the loop from the previous one. The comment at the call site already admits that quick repeated selections run several loops together.

For the unbounded case I cap `presentage` with `coerceAtMost(100f)`. A usage share above 100% can't be drawn as more than a full bar anyway, and the cap also covers ordinary overdrawn balances, not only the zero entitlement. NaN passes through the cap unchanged, so "0" of "0" still takes no step, which is fine. I could guard the zero divisor separately, but the cap handles Infinity and over-use in one place.

For the overlapping loops I keep a `@Volatile` counter, `progressRun`, on the activity. Each call takes its own number by incrementing the counter, and the loop also requires that number to still be the latest. An older thread therefore exits on its next check. Any posts it has already queued still run, but no new ones come after that. I'll update the comments in `progresscount` and at the call site to match. A test should check that "3" of "0" ends after roughly 101 passes, that "0" of "0" posts nothing, and that a second call stops the first loop.